The add-car screen no longer builds against the current libraries. Its dependency-injection annotations and reactive call chains use unclear, short identifiers instead of the real javax.inject and RxJava names. It still depends on an event dispatcher, a city keyboard with its select listener, and a Contact model that the rest of the app has moved away from. Saved cars are also posted on a different bus from the one the car list listens to. The screen should compile again and behave as before: add cars, pick series and cities, and notify the car list.

Right now the activity marks its injected fields with unclear annotations: `@javax.b.a_2` for injection and `@javax.b.b_2(a = "cities")` for the named cities map. Both save paths call `carService.addCar(car)` and then a chain of `.d(f.i.c_2.c())`, `.a(f.a.b.a_2.a())` and `.b(new f.n() {...})`. When a save succeeds, the activity announces the car through `EventDispatcher.INSTANCE.post(car)`. The series and city pickers use `SeriesKeyboard` and `CityKeyboard`, with an `OnSelectListener` whose callback is `onSelect`. Contact comes from the app's own model package.

I am doing the same translation in the car fragment, the quote activity, the hybrid plugin and the license activity, so this file should follow the same mapping. The `.d(...)` call is the subscribe-on step onto the IO scheduler, so it becomes `subscribeOn(rx.schedulers.Schedulers.io())`. The `.a(...)` call delivers results on the main thread, so it becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The `.b(new f.n())` call becomes `subscribe(new rx.Subscriber())`. The annotations become `@javax.inject.Inject` and `@javax.inject.Named("cities")`. I will keep the fully qualified names at each call site, as the car fragment and quote activity do. That keeps the edit narrow and leaves the import block to the real dependency changes. Adding imports could also clash with names already in use.

The bus change matters for behaviour, not just the build. The car fragment subscribes to `RxBus.toObservable()` and, for each `Car` event, calls `handleCarEvent`. A car posted through the old dispatcher probably never reaches that subscriber, so the list would not refresh after an add. Switching both `onSaved` paths to `RxBus.post(car)` puts this activity on the same bus. The first path still shows a toast and finishes. The second still resets the car, clears the start and end fields, and shows a snackbar.

The keyboard change needs care. `CityKeyboard` becomes `AreaKeyboard`, and `OnSelectListener` becomes `AreaSelectedListener` with `onAreaSelected(Integer, String)`. `SeriesKeyboard.show` also has to take the new listener type, since the old listener goes away. I still need to confirm that `SeriesKeyboard.show` really accepts `AreaSelectedListener`. Both overrides keep their bodies. The series one sets series and name. The city one branches on `REQUEST_START_CITY == target` and shows the city name from the injected `cities` map. So the `@Named("cities")` binding must still match whatever the module provides under that name.

Edge cases: the subscribers stay raw, as they were, so `onNext` still gets an `Object`. I am not adding generics here, because that would change how `onSaved` is reached. Errors are handled exactly as the existing `onError` bodies already do. The `Contact` import moves to `com.alnotix.android.common.model.Contact`, matching the car fragment. Any intent extras passed between screens then deserialize to the same class. If one side kept the old class, the cast on `getSerializableExtra("contact")` would fail.

A test should check that a successful add posts the `Car` on `RxBus`, and that a bus subscriber (the car fragment's handler) receives it. It should check that the network call runs off the main thread while the callbacks run on it. It should check that choosing a start or end area writes the matching field on the car and shows the name from `cities`. And it should check that `@Named("cities")` injection still resolves, since a name mismatch would only show up at runtime.